Saving and loading in the file helper fail silently and can leak file handles. When saveArray or loadArray hits an IO error, nothing is printed, so a failed save leaves no trace. If a stream fails partway through, the underlying file stream stays open. SaveBitmapToFile also returns a path even when writing the bitmap failed, so callers believe a file exists when it does not. Failures should at least be logged, files should always be closed, and a failed bitmap save should return null.

Right now both catch blocks in FileUtils call e.getStackTrace(). That only builds an array and throws it away, so errors vanish completely. Each method also opens a FileOutputStream or FileInputStream in a plain try. The file stream gets closed only if the code reaches oos.close() or ois.close(). If the GZIP or Object stream constructors throw, or writeObject or readObject fails, the file stays open. SaveBitmapToFile builds fname before it writes. Its catch only prints the exception, so the caller gets a path to a file that may not exist.

I'll open the file stream in a try-with-resources header so it is closed on every path, and keep the wrapper streams as they are. Their explicit close also closes the file stream, and a second close on a FileOutputStream or FileInputStream does nothing harmful. I'm switching getStackTrace to printStackTrace. Rethrowing would be stricter, but it would change every caller's signature, so the doc comment now says the error is printed and not rethrown. loadArray keeps returning null on any failure. In SaveBitmapToFile I set fname to null in the catch, so a failure creating or opening the file now returns null, and I'm updating the doc comment to match. The code that uses this return value probably assumes it is non-null, so those callers still need a look.

Tests should cover a round trip through saveArray and loadArray. They should check that loadArray returns null for a missing file and for a non-gzip file, and that no handle is left open afterwards. A test should also confirm that saveArray to a directory that cannot be written doesn't throw. Finally, SaveBitmapToFile pointed at a path that cannot be created should return null.